In PartMineFragment, the field bound to the "not logged in" block is named relNoLogin. That suggests a RelativeLayout, but the view behind R.id.ll_no_login is a LinearLayout. The field should have a name that matches its view and id, so the code is not misleading to readers.

Today PartMineFragment declares LinearLayout relNoLogin under @BindView(R.id.ll_no_login). Its visibility flips depending on UserUtils.checkLogin(): GONE when logged in, VISIBLE otherwise. The "rel" prefix is probably left over from an earlier RelativeLayout. Now it contradicts both the declared type and the "ll_" id. I want the name llNoLogin, which follows the id the way the other fields do (tv_nickName gives tvNickName).

The ViewBinding class assigns the field by name, so the fragment and its binding must change together. The binding assigns it in the constructor with findRequiredViewAsType, passing the description string "field 'relNoLogin'". It also clears it in unbind(). The field and the null-out need the new name, or the build fails, and the description string should match it. The type and id stay the same. I still need to search the project for any other use of relNoLogin. A test would check that after binding, llNoLogin is non-null and hides or shows with login state.